The share-user list adapter no longer builds against the reorganised app packages. ActivityHost is now imported from app.doorlock2 along with the other shared helpers, and the profile-picture loader expects a different argument. The adapter should compile again and keep showing each shared member's picture.

Right now the adapter imports ActivityHost from a separate common package, while its other helpers (AppConfig, CommonUtil, ViewUtils) already come from app.doorlock2. The same move is happening in HomeActivity, where PreferenceStore now comes from app.doorlock2 and the API field becomes a network.ApiClient. So the adapter's import should point at app.doorlock2 too. In onBindViewHolder, ViewUtils.loadProfilePic is passed the whole imageLoader. From the call I'm about to write, the loader probably wants the retrofit instance that imageLoader exposes, not the client wrapper. I'll pass imageLoader.retrofit rather than change loadProfilePic's signature, because other callers probably depend on it. I still need to check those other callers.

The rest of the bind stays as it is. It still calls helper.loadProfileImage first, and the click listener still captures position at bind time, as the existing comment warns. A test should bind a row with a picture URL and check that loadProfilePic gets the member id, the display name and the retrofit instance.